Stream metadata currently goes straight from the metadata flow to the view. Nothing logs it for crash reports, and the favourite flag shown with the song is not computed per update. The existing metadata task is meant to do this, but it refers to a source field the presenter no longer has. It should work against the item actually being played, so that titles, artwork, favourite state and diagnostics match what the user hears.

Today PlaybackPresenter's metadata flow, in onEach, checks acceptMetadata, stores currentMetadata and calls sendMetadataToView(). MetadataUpdateTask is not invoked there. The task reads controller.acceptMetadata, but that is private in the presenter. It also reads controller.remoteSource for the media id in the Crashlytics log line and for isFavorite. The presenter now tracks the loaded item as currentPlayable, set when a queue item is loaded, so remoteSource is the wrong thing to read. I switch both uses to currentPlayable. I make the task internal, matching the internal presenter it takes. On the presenter side, acceptMetadata becomes non-private and onEach calls MetadataUpdateTask(this)(nextMetadata). The accept check and the view update then run through the task, which sends to the view on PlaybackDispatchers.main.

There are edge cases. currentPlayable can be null before anything loads, so the media id is logged as null and isFavorite receives null. I need to confirm isFavorite handles that. The presenter also gains previousSong and a song-ended hook, cleared on unsubscribe, which probably need calling from the task. I still need to check the task's unseen middle section for that. A test should check three things. Metadata arriving while acceptMetadata is false does not reach the view. When it is true, sendMetadataToView gets SessionMetadata built from artist, song, artwork URL and album, with the favourite state of currentPlayable.